Several activities register an inner broadcast receiver named NetworkChangeReceiver, but none of them has anything to do with network connectivity. In the settings, account and promotion screens the receiver picks up the WeChat authorization code. In the match sign-up screen it listens on the "pay" action for the payment result. The misleading name makes the code harder to read and invites wrong assumptions during maintenance. Each receiver, and the field that holds it, should be named for what it actually handles, with behaviour unchanged.

In SetActivity, onCreate builds an IntentFilter for CoreApplication.tag, which it has just set to "set". It creates a NetworkChangeReceiver and registers it, passing RECEIVER_NOT_EXPORTED on TIRAMISU and later. onReceive reads the "code" extra from the intent, and onDestroy unregisters the receiver. Nothing in this flow relates to connectivity. The receiver exists to catch the WeChat authorization code, and the name probably comes from a generic broadcast-receiver example. AccountActivity and PromotionActivity have the same pattern. In PromotionActivity a Chinese comment already says the receiver takes the WeChat auth code. SignUpMatchActivity is different: it filters on "pay".

This is a rename only. I'll call the WeChat receivers WechatCodeReceiver and the field wechatCodeReceiver. The sign-up receiver gets PayResultReceiver and payResultReceiver, because giving it a WeChat name would be just as wrong. I could pull one shared receiver class into a common place, but the onReceive bodies differ per screen and each one reaches into its own activity. Moving them out would change behaviour and scope, so I'll keep each as its own inner class. Registration flags, filter actions and the unregister logic all stay as they are, including PromotionActivity's null check and nulling-out in onDestroy.

The tests name these classes directly through onlyTheAppReaches(SetActivity.NetworkChangeReceiver.class) and the matching calls for the other activities. They have to move to the new names, or they won't compile. After the rename, the tests should still show that each renamed receiver is reachable only from inside the app and still does its job: WeChat share and bind complete, the poster loads, and sign-up validation behaves as before. I'll also search the project for any other use of the old name.